The delete-pattern confirmation in PatternDeleteAdapter builds its dialog through unclear single-letter classes and fields such as b.b.c.g_2.a_2 and AlertController.b_2, and gets its message through fragment.y(...). Nobody can tell what is being set. It should use the standard AppCompat AlertDialog builder API with the same behaviour: the same message, cancelable, a "Yes" button that deletes and a "cancel" button that does nothing.

Right now the click handler creates a builder of type b.b.c.g_2.a_2 from fragment.context. It pulls out its params object, an AlertController.b_2, and writes fields named f, k, g, h, i and j by hand. Then it calls builder.a().show(). From the comment and the values I can tell that f is the message, k is cancelable, g and h are the positive label and listener, and i and j are the negative label and listener. Nothing in the names says so, though, and it depends on AlertController, which is not meant to be touched from outside the library. Other classes in the project are moving to the named AndroidX and framework APIs, such as AppCompatActivity, DrawerLayout and getString. This adapter should follow suit.

I'll switch to AlertDialog.Builder and use setMessage, setCancelable(true), setPositiveButton("Yes", confirmListener) and setNegativeButton("cancel", cancelListener), then create().show(). The message comes from fragment.getString(R.string.save_image_lib_save_image_message) in place of y(...). The import changes from AlertController to AlertDialog. The positive and negative setters need DeleteConfirmListener and CancelListener to be DialogInterface.OnClickListener, which I still need to check in DeletePatternFragment. Behaviour should stay identical. A test should check that a tap shows a cancelable dialog with that message, that "Yes" deletes the path at intValue, and that "cancel" leaves the list unchanged.